The comment add screen sends a comment to the server even when no program semester, student or comment type has been chosen, or when the detail text is empty. Required fields should be checked before submitting, and the user should see a message naming the first one missing.

Right now the submit path reads the spinners and text field into `post` and passes it straight to `presenter.postComment`. A spinner left on its placeholder probably yields `MINUS_VALUE` as its id, and the trimmed comment can be an empty string. Nothing stops either from reaching the presenter, so the request goes out incomplete. I check right after `post` is filled, in order: program semester, student, comment type, comment text. The first gap maps to one message resource, shown through the existing `showSuccessFailureDialog`, and the method returns without calling the presenter. One message at a time keeps the dialog simple and matches the form's top-to-bottom order.

The strings `select_program_semester`, `select_student`, `select_comment_type` and `enter_detail_text` need to exist in the resources, which likely means changing the strings file. I also need to confirm `MINUS_VALUE` is the placeholder value for each spinner. The edit flow, when `comment != null`, goes through the same checks. Tests should cover each empty field on its own: the right message appears and `postComment` is not called. They should also cover a fully filled form, which still posts. Whitespace-only text counts as empty because of the trim.